The set of active bedrock-floor plots is static and survives a server stop. In single-player, if you quit a world and open another (or the same one) in the same game session, plots stay marked active from the old run. Active state should end when the server stops.

`BedrockFloor` keeps `ACTIVE_PLOTS` as a static collection, and `isActive(int plot)` only checks whether the plot number is in it. Nothing empties it when a server shuts down. On a dedicated server that hardly matters, but the integrated server can start and stop several times in one JVM. After a restart, plot numbers from the earlier world still count as active. That probably changes how the chunk-event handler treats new chunks.

The fix is a `ServerStoppingEvent` subscriber in the same class that clears `ACTIVE_PLOTS`. The class is already an event subscriber through `@Mod`, so the handler needs no other registration. The static set stays as it is. I could clear it on server start instead, but clearing on stop ties the lifetime to the server that created the entries and drops them promptly. I still need to check whether anything rebuilds active plots from saved data on load. If nothing does, plots active before a restart will come back inactive, so that needs a look. A test should mark a plot active, fire the stopping event, and check that `isActive` returns false.